The two in-app web pages that can start a WeChat payment, the education detail page and the toolbar-less web page, have no test for two failure paths. If the pay reply from the server is not valid JSON, the user should see a toast starting with "支付失败" rather than a crash or nothing. Once the page is closed, a later payment-result broadcast should not make it show "支付成功". Both rules should be pinned down for both pages so they cannot regress unnoticed.

Both EducationalInfoDetailActivity and WebWithoutToolbarActivity host a web view under R.id.education_web that takes calls from the page. The existing tests in DetailPagesTest already use the fromPage helper to drive that bridge, and open to launch a page from an intent. A "PayProcess"/"ToPay" call carries an id payload, a price-like "1" and a file URL, and the app then asks the API for a WeChat order. If the stub server answers with something that is not JSON, the page should report "支付失败" and go on working. The pages probably also register a receiver for "action.refreshFriend", which is how a payment result comes back. That receiver must not act after the activity is destroyed.

I write one test that loops over both activity classes rather than two copies, since the behaviour is meant to be the same. I can't use the existing open helper here, because I need the ActivityController to walk the page through pause, stop and destroy. So I build each activity with Robolectric.buildActivity and setup. ShadowToast.reset at the top of each pass stops a toast from the first class from satisfying the checks for the second. I await the failure toast because the network reply comes back asynchronously.

After destroy I send the broadcast through the application and idle the main looper, so any queued delivery has run before I check. The assertion is that the latest toast is not "支付成功". That catches a receiver that was never unregistered, or one that still fires into a dead page. It won't catch other side effects, but the toast is the signal the user would see. The test needs new imports for Arrays, ActivityController, Looper, shadowOf and assertNotEquals.